The class that deletes a message holds its view model in a field named `model`. Another class nearby, which stages compose attachments, uses the same name, while other code says `viewModel` for the same kind of reference. The mixed naming makes the delete logic harder to read. The field should be named `viewModel`, and behaviour must not change.

PerformMessageDelete takes a `permanent` flag and a MessageDetailViewModel, which it stores as `model`. In a runCatching it calls `messageDeletePermanent` or `messageDelete` on the view model's repository with its `emailId`. On success it updates `_state` to clear `deleting` and `deleteError` and sets `deleteCompleted`. On failure it records the error message, or the class's simple name if there is no message. The name `model` reads like a domain model rather than the view model it is. I am renaming it to `viewModel`, the same as in StageComposeAttachment, so these small suspend-lambda classes read the same way.

This is a pure rename of a private constructor property. Probably any callers pass it by position, but I still need to search for named `model =` arguments at the construction sites. The delete flow, the state transitions and the error fallback stay exactly as they are. Existing tests should still pass: a successful delete sets `deleteCompleted` with no error, and a failure leaves `deleteCompleted` untouched while `deleteError` is filled in.